Several tests in SkillsJobsTest follow a tap that opens a new screen by pulling the started Intent off the shadow activity and building the target activity by hand with Robolectric. The same three-step boilerplate is copied each time, often with long fully qualified class names, and it is tied to one way of getting from an Intent to a running screen. I want these hand-offs to go through the project's shared helper for following the next launched screen. That way the tests read more clearly and stay consistent with the rest of the suite.

Today, each navigation step in these tests does the same thing. A click fires a startActivity on the current screen, for example a skill row, the cashier row, the Food Safety assess button, or the review button. The test then calls shadowOf(screen).getNextStartedActivity(), or shadowOf(list) in the Food Safety case, to grab the Intent. It passes that Intent to Robolectric.buildActivity with the target class and calls setup().get(). This happens for Activity_SelectMember, Activity_UserPerformanceStats, Activity_ManualAssessment and Activity_ReviewAssignment. Every copy spells out the class twice, and every copy builds the activity by hand in the same way.

The project already has fgu.schoox.FromLauncher.next, which takes the launching activity and returns the next started activity as an Activity. I want to use it in all four places. Whatever lifecycle handling that helper does, the tests then share it instead of repeating a local version. I should still check that it drives the activity through the same setup that buildActivity(...).setup() did before. The follow-up waitUntil calls and findViewById lookups depend on the view being created and resumed. I also have not confirmed how it behaves when no activity was started. The old code would have passed a null Intent to buildActivity, so the helper's failure mode is worth a look.

Since next returns a plain Activity, I cast it where the test needs type-specific API. Activity_SelectMember needs the concrete type for unitsOf(members). Activity_ReviewAssignment needs getSupportFragmentManager(). Activity_UserPerformanceStats only uses findViewById, but keeping its type costs nothing and documents the expected target. A wrong cast fails loudly, so it also checks that the right screen opened. The Food Safety assessment only uses findViewById and performClick, so I can hold it as a plain Activity and drop the long Activity_ManualAssessment name. That means Activity must be imported in this file, and I need to confirm the import is present.

Removing the local Intent variables may leave the Intent import, and possibly the Robolectric and shadowOf imports, unused. Whether they become unused depends on other uses elsewhere in the file, which I still need to check before deciding if any cleanup is needed. No other file needs to change.

These are test-only edits, so the measure of success is that the four scenarios behave exactly as before. The member picker should still switch the ViewPager to page 1 and load units. The stats chart should still show one entry. The manual assessment should still save a score of 70. The review action should still show the dialogResponseMessage fragment and update skillAssignments in the store. The existing assertions after each hand-off already pin this down, so no new assertions are needed.